The vendor device screen no longer builds against the rest of the app. The list adapter base, the click-listener interface and the toast helper it uses have moved into shared library modules, where other screens already take them from. The vendor-specific expandable collector adapter is being folded into the app's general expandable adapter, and the device-protocol lookup now returns a text value rather than an int. This fragment should follow those moves, show its ES and collector lists and open device pages exactly as it does now, and compile again.

The fragment shows two lists: ES devices through a QuickAdapter and collectors through a VenderExpandRecyclerAdapter, with an OnItemClickListener whose onItemClick receives the view, a ViewName and the position. Tapping a device builds ESIntent with extras for code, address, status, name and "device_type", where the type comes from Utils.getDeviceProto(mContext, borand), currently stored in an int. Toasts go through a CustomToast from the app's own custom package.

The build breaks because these dependencies have moved. QuickAdapter and RecyclerViewClickListener now probably live in the helpandfeedback library's adapter package. CustomToast is taken from com.calmeto.wificonfig.Link.util, as the new activities such as GetPhoneCodeActivity and LogoutAccountApplyActivity already do. The vendor adapter is being merged into ExpandRecyclerAdapter. getDeviceProto now returns a String, so assigning it to an int no longer compiles.

I'll point the imports at the new packages and swap every VenderExpandRecyclerAdapter reference for ExpandRecyclerAdapter: the field type, the constructor call with getMContext() and collectorList, and the anonymous OnItemClickListener with its ViewName parameter. I could keep a thin vendor subclass to avoid touching this file, but two near-identical expandable adapters is what the merge is meant to end, and the fragment uses only the constructor, setEmptyViewProducer and the click interface. Whether ExpandRecyclerAdapter offers exactly these members with the same ViewName constants, including whatever the switch on R.id.dev_menu_iv relies on, still needs a look. CommonRecDivider and EmptyViewProducer keep their current imports. For the protocol value I'll change the local to String and pass it to putExtra unchanged.

The risky edge is that String extra. Whatever activity reads "device_type" may still call getIntExtra, which would quietly return the default instead of failing, so every reader of that key needs checking and changing to getStringExtra with matching comparisons. The library QuickAdapter and RecyclerViewClickListener also need checking: if their abstract methods or generics differ even slightly, the anonymous deviceEsListAdapter breaks. The library CustomToast needs to support every call this fragment makes, for instance longToast with a string resource as LogoutAccountApplyActivity uses it. The old app-local classes can be deleted once nothing references them.

A test should pin the collector list showing the empty view when collectorList is empty, the menu icon on a collector row reaching the same handler as before, and the device page getting a "device_type" extra that is a String equal to what getDeviceProto returns for the brand, read back correctly on the other side. A quick check that a toast from this fragment still appears covers the moved helper.